The name input dialog does not work properly. Its first action, which dismisses the dialog, is attached to a view that is wrong for it, so tapping where the action is expected does nothing. The class also cannot be subclassed where other code needs that. The dismiss action should sit on the correct view, and the class should be open to extension.

Right now NameInputDialog is declared final. In initViews it attaches InputValidationClickListener with mode 0 to clearButton on the BaseEditTextBinding, mode 1 to hintView and mode 2 to containerLayout. In the listener, mode 0 calls closeDialog and mode 1 validates and submits the name. So the close action is wired to clearButton, and the fix is to wire it to titleView instead. The same fix, repointing a listener to a binding field other dialogs already use, is happening in BottomConfirmDialog and ThreeButtonDialog. I'm removing final because NameInputDialog probably needs to be extended or proxied somewhere, though I still have to confirm who depends on that.

The other bindings, the LengthWatcher on inputField and the valueView text, stay as they are. BindingFragment is becoming generic, and it now runs initViews from onViewCreated instead of onDestroyView. The explicit BaseEditTextBinding casts still compile, so I'll keep them. I should check that titleView exists on BaseEditTextBinding and can take clicks. A test should check that tapping titleView closes the dialog, that hintView still validates and submits, and that containerLayout keeps mode 2.